Several identifiers in the float-window service and related classes are misspelled or unclear. Examples are `setplayRadio` for the auto-play radius, `registerBoradcastReceiver`, and a local called `instalid` that holds the `SpeechUtility` instance. Similar typos exist in the sound and trace code. These names make the code harder to read and search. They should read correctly, and behaviour must stay exactly the same.

`FloatWindowService` holds a public static `setplayRadio` that defaults to 20. `onStartCommand` overwrites it from the "range_play" preference, and `MyApp` compares each tag's distance against it with a strict less-than. The name suggests a setter and misspells "radius", so I rename the field to `playRadius`. I also fix `registerBoradcastReceiver` to `registerBroadcastReceiver`. The local `instalid` in the auto-play path only holds `SpeechUtility.getUtility()` for a null check, so I call it `speechUtility`. I considered wrapping the field in a getter while touching it. I chose not to, because `TestSupport` assigns it directly and this should stay a pure rename with no change in behaviour.

Because the field is public and static, every reference has to move with it. That means `MyApp`'s distance filter and the reset in `TestSupport`. I should also search for any other caller of `registerBroadcastReceiver`, or for reflection on the old field name, since `TestSupport` sets some fields by string through `set(...)`. While I'm at it, I'll fix the same kind of typo in the local names in `SoundCollection` (`iElaspeTime`) and `TraceCollection` (`tracepoi`). That also changes the text of one log message. The existing tests should pass with only the `TestSupport` reset updated, which confirms the rename has no effect on behaviour.